The remove-account acceptance screen still converts an ErrorCode into a captcha reason through the old extension call in the captcha API model package. The captcha API is moving to a different way of exposing that mapping. This screen needs to follow it so it keeps compiling and keeps opening captcha with the correct reason.

Today requestCaptcha in RemoveAccountAcceptanceViewModel takes the ErrorCode, calls errorCode.toCaptchaReason() from ru.zalvovik.features.captcha.api.domain.model, and builds RemovePermissionCaptchaParams from that reason and the cached customer's phone. It then hands the params to captchaScreenNavigator. The captcha module is being reworked alongside this: CaptchaViewModel moves to BaseViewModel2, and a CaptchaRepository2 takes CaptchaType2. That suggests the extension-style entry point is giving way to a mapper object, CaptchaReasonMapper, in the same package. I want to check the project to confirm the old extension really goes away, and that nothing else still imports it.

My fix here is narrow. I swap the import and call CaptchaReasonMapper.toCaptchaReason(errorCode) instead. I keep the local name captchaType and leave the phone lookup and navigation as they are. I avoid wrapping the mapping locally, so every screen shares one mapping rule. A test should check that each captcha-triggering ErrorCode still produces the same reason in the navigation params, along with the cached phone.